In this data source, the update methods open the database and never close it. The code-exists checks also leave it open whenever they return false. This differs from the add and delete methods, which close it afterwards, and the open connections pile up over time. The method that renames a data row matches rows by their current name rather than by row id, so every row sharing that name gets renamed. When a main row's code is edited, its data rows stay filed under the old code and are orphaned. All three problems should be fixed.

Right now every update method here follows the same shape. It calls open(), builds a ContentValues, runs sqLiteDatabase.update, and returns without close(). The insert and delete methods do call close() after writing, so the class is inconsistent. The two code-exists checks are half-right. On the branch where the cursor has rows they close the cursor and then the helper. On the branch where getCount() is zero or less, they close only the cursor and return false, which leaves the database open. The same pattern appears in the sibling data source classes, so I'm fixing them all the same way.

The fix for the leak is to call close() as the last statement of each update method, and on the false branch of both exists checks right after cursor.close(). I considered the other direction: keep one connection open for the object's lifetime and close it from the owning screen. That would mean reworking every add and delete method and every caller. Matching the existing open-then-close-per-call convention is smaller and makes the class uniform. I'm also not wrapping these in try/finally. None of the existing methods do, and I want the fix to stay in the file's current style.

The data-row rename takes a token model and an id, but its WHERE clause compares DATA_COL_NAME to that id. So the argument is really treated as a name, and any rows that happen to share a name are all renamed at once. The neighbouring methods on the data table key on DATA_COL_ID. I'll switch this one to DATA_COL_ID as well, so one row changes and only that row. This changes the contract for callers. Any call site that currently passes the row's current name as the id probably has to pass the data_id instead, and I still need to check each caller.

The orphaning comes from the link between the tables. Data rows point at their main row through DATA_QUERY_CODE, and updating a main row's code rewrites COL_CODE without touching those links. A foreign key with ON UPDATE CASCADE would handle this in the schema. But that is a helper and migration change, and the delete path already cleans up data rows by hand through DATA_QUERY_CODE. I'd rather add a matching explicit operation: given the old code as a string and the new code as a long, it rewrites DATA_QUERY_CODE for every data row filed under the old code. Like the others, it opens and closes the database itself. The edit-main flow has to call it alongside the main-row update, and that wiring still needs a look in the calling screen.

Edge cases need some thought. If the code didn't change, the move rewrites rows to the same value, which is harmless. If the new code collides with another main row's code, the moved rows would merge under it. The caller presumably guards against that with the main-code exists check first, but I should confirm. The new code goes in as a long while the old code is compared as a string. The column presumably stores it as text, the way the code column does in at least one sibling class, so comparisons against values written earlier should still line up. The second exists check passes null selection args when code_no is null, and the added close() doesn't change that path.

Tests should pin down four things. After any update method, and after an exists check that returns false, the database should no longer be open. Renaming a data row by id should leave a second row with the same name untouched. After editing a main row's code and moving its data rows, querying by the new code should return exactly the rows that were under the old code, and the old code should return none.